On the forgot-password screen, the show-password toggles are static. Their state carries over from one instance of the screen to the next and is shared across the process. The verification-code countdown timer also keeps running after the screen is gone, and repeated requests leave earlier timers ticking. Each screen should own its toggle state, and its countdown should stop cleanly.

In ForgotPasswordActivity, showPassword and showNewPassword are public static Booleans. A comment even notes that they outlive the activity and are shared by every instance. So if a user reveals the password, leaves, and comes back, the new instance starts with the old toggle value, which probably no longer matches the field's actual input type. I make both of them plain instance fields.

valiDelay builds a new daemon Timer on every call and keeps only the latest in Delaytimer. Any earlier timer keeps firing and driving the countdown. Nothing cancels the timer when the activity is destroyed either. To fix this, valiDelay first cancels any existing Delaytimer, and a new onDestroy override cancels it too, with a null guard because the timer only exists once a code has been requested.

RegisterFragment, ChangeElectronicCardAdressInfoActivity and ChangePasswordActivity need the same treatment. Any code that reads these fields statically from another class would no longer compile and still needs a look. A test should check that a fresh instance starts with the toggles false, that calling valiDelay twice leaves only one timer running, and that destroying the activity stops the ticks.